The abstract binding for the reservation row is called ReservationBinding2, and that name says nothing about what it binds. It should have a descriptive name that matches the row it serves. Every place that uses it should build against the new name, with no change in behaviour.

ReservationViewHolder takes a ReservationBinding2 and passes it as the binding type parameter of BindingViewHolder<Reservation?, …>. That abstract class extends ViewDataBinding and exposes the row's views, such as date, editButton and personsCount, as public final fields. HolderReservationBinding is the concrete subclass for the holder_reservation layout. The trailing "2" is unclear, and it does not match the layout it binds. I am renaming the abstract class to ReservationRowBinding, renaming its protected constructor with it, and keeping the parameters in the same field-name order.

This is only a rename. The fields, the constructor parameters and onBindItem keep their current form. Three places need to change together: the abstract class, the superclass clause of HolderReservationBinding, and the import and both type uses in ReservationViewHolder. Other references to the old name probably exist, such as adapters or inflate calls, and I still need to search the project for them. A test only has to show that the project compiles and that a reservation row still binds and displays its views.